RecordStore still uses the old com.ColumnType enum and com.ErrorLog logger, while the rest of the codebase is moving to the SoldeBex data-type and exception-reporting classes. Callers such as CountingLoader, ResultCollector, ProfileFitter and TableJoiner are being migrated at the same time. RecordStore should follow, so that column typing and error reporting are consistent across the project.

Right now RecordStore imports com.ColumnType and com.ErrorLog. Its catch blocks hand exceptions to ErrorLog.log. When it reads the record file, it registers a quality-name column through dataSet.schema().addColumn(STRINGS[3], STRINGS[4], ColumnType.Int). The neighbouring classes now pass com.SoldeBex.Data.DataType to addColumn and report through com.SoldeBex.Shared.ExceptionMonitor.add. The schema's addColumn probably expects the new DataType now, so leaving ColumnType here would break the build or at least keep two parallel type systems.

The fix is a direct swap. I import DataType and ExceptionMonitor in place of the old types. I use DataType.Int for the quality column and call ExceptionMonitor.add in every catch block. The control flow stays the same: the method that returns false on failure still does so after the exception is recorded. I'll still check whether any other ErrorLog or ColumnType references remain in the file. A test should load a record file and check that the quality column exists with an Int type. It should also force a read failure and check that the exception reaches ExceptionMonitor and that the boolean method returns false.